The driver-side pack (invite-packing) pre page no longer builds. Its pack store and view model have moved to new packages, and the detail page activity now lives under the carmate detail view package. The pre-page base class has also changed the names of the hooks it expects subclasses to override, and the activity's op-event method has changed. This page still points at the old locations and names. I want it brought in line so the module compiles again. Opening the page should behave as before: same event, same map margin, same map and action executor.

Today `BtsDrvPrePackBizC` has these dependencies. It imports `PackPreVm` and `PackPreStore` from their old packages, and it imports `BtsDetailPageActivity` from a galrotra package. Its constructor calls `trackEvent` on `getActivity2()` behind a null check. It carries `@Override` on `getMapMargin`, `createMap` and `createActionExecutor`. Now the store and view model live in their own `store` and `vm` packages, and the activity sits under the carmate detail view package. So the imports no longer resolve. If the base hooks were renamed, those `@Override` annotations also fail. I am keeping `BtsPackDetailModel`'s import as it is.

The fix is to follow the new names and leave the bodies alone. The constructor event becomes `sendOpEventWithArgs` with the same event name and the same empty argument array, still guarded by the null check. The margin hook becomes `getCollapsedHeight`. It still returns `featPack.pushMapMargin()` when `featPack` is present, and otherwise falls back as before. The map factory becomes `hideNetState`, and the executor factory becomes `hideShimmer`. I find these two names unclear for what the methods do. Still, they are the names the pre-page base declares for these hooks, and an override has to match them. I am not adding forwarding methods under the old names here. That would leave two entry points, and I am not certain which one the base actually calls.

The risk is silent breakage, not a compile error. `BtsDetailBaseBizC.getChildren` still calls `createActionExecutor()` and stores the result. I need to check that `BtsPreBaseBizC` routes that call, and its map creation, through `hideShimmer` and `hideNetState`. Otherwise this page would end up with no executor or no map. The executor still reads `getPackType()` once, at creation. The map still gets the root content view as its container, and the feature pack gets plain container params. A test should open the page and check four things: the `op_detail_invite_pack_drv` event fires, the collapsed height comes from the feature pack, the map is attached, and the action executor is non-null with the right pack type.